Editing a custom team package in the team list editor is unreliable. Opening a custom package never actually restores its teams and national teams into the working copy. Saving a package can drop its player data when no working player file exists. A failed save still lets the user think everything went fine. The save-and-exit path does not close the editor or refresh the list after a good save. Searching clubs with a competition set ignores the competition. A country search with no match leaves stale results on screen. Editing packages should keep all of their data intact.

The restore path in the temp-database setup opens `originalFile` with `SQLiteDatabase.openDatabase` as if it were a SQLite file. Custom packages are `.wtdb` archives, though, which the save path builds with `zipFiles` from `teamFile` and `playerFile`. Opening the archive throws, the catch only logs "恢复自定义数据库失败", and `team_temp.db` never gets the package's teams. I am going to extract the archive into a scratch directory under `cacheDir` and open `team_save.db` from it read-only. I prefer this to reading the zip entry as a stream, because SQLite needs a real file path.

The copy loops use `targetDb.insert` for both `teams` and `nationalTeams`. If the target temp database already holds rows with the same keys, plain `insert` fails on a constraint, quietly for each row. That probably happens when it was seeded from the default data. The package is what the user chose to edit, so its rows should win. I will switch to `insertWithOnConflict` with `CONFLICT_REPLACE`. I will delete the scratch directory after both databases close. If an exception is thrown, the directory stays behind. That is acceptable for now because the next run extracts into the same place again.

The repackaging step has a related problem. It zips `teamFile` and `playerFile` over the existing output archive. When the editor never produced a working player file, the new archive would lose the player database. Before zipping, I will check for this case: the player file is missing and the output `.wtdb` already exists. In that case I extract the old archive and move its `player_save.db` into place as `playerFile`. The result of `renameTo` goes unchecked. If the old archive has no player entry, the zip still gets called with a missing file, so I need to confirm how `zipFiles` handles that.

For saving, both catch blocks, in the general save and in `saveTeamPackage`, only show a toast. I will set `hasUnsavedChanges = true` in both, so a failed save keeps the editor dirty. The save-and-exit flow can then call `notifyListRefresh()` and `finish()` only when the flag is false after `saveTeamPackage(databaseName)` returns. This only works if the success path clears `hasUnsavedChanges` before this check, so I still need to look at where the flag is reset. Otherwise the editor will never close after a good save.

In search, each of the three branches starts with an `isClub` case that queries the `teams` table by country and/or name. None of those queries looks at `competitionName`, so a club search with a competition filled in silently ignores it. I will tighten those conditions to `isClub && competitionName.isEmpty()`, so a competition search goes to the other branch. That branch probably applies the competition filter, but I should confirm it is correct for club results. The no-matching-country case returns early with a toast and skips the adapter refresh. If the list was cleared earlier, the view keeps showing the old results. Calling `teamAdapter.notifyDataSetChanged()` before the return fixes that.

Tests should cover these cases. Opening a real `.wtdb` should restore its teams and national teams, and replace any duplicate IDs. Saving a package without a working player file should keep the old `player_save.db` in the new archive. A failed save should leave the editor open and marked dirty. A successful save-and-exit should refresh the list and close the editor. A club search with a competition set should no longer return every team from the country, and an unmatched country should empty the visible list.